The rooted screen lock turns the screen off by starting a root shell on every lock that sends the power key. Each lock therefore pays for a new `su` process and depends on the shell's key injection. The settings screen's check of the rooted mode also goes through a separate locker instead of the launcher's own lock. The rooted mode should keep one connection to the root process and ask it directly to put the device to sleep. The settings check should lock through that same path.

Today `clearCache(launcher)` sets `callback` to null and, for a non-null launcher, builds a Runnable. That Runnable starts a "RootLock" thread, runs `su -c input keyevent 26` and waits for it, logging any failure. So every lock spawns a root shell. The callback is also thrown away and rebuilt for each launcher, even though nothing in it depends on that launcher.

I want `clearCache` to bind `BoundService` once through `BinderService`, using the launcher as context. If a connection already exists, or the launcher is null, it returns early. `onServiceConnected` turns the binder into the root process's sleep interface via `SleepRootProcessStub.asInterface` and makes `callback` its `goToSleep`. `onServiceDisconnected` clears both `callback` and `connection`, so a later `clearCache` binds again. Binding is asynchronous, so `callback` stays null until the connection arrives. Callers must keep null-checking it.

`ScreenLockAction`'s rooted branch currently calls `RootScreenLocker.lockScreen`. I'll give this class a `lockScreen(Context)` that ensures the binding with the provider's current launcher and runs the callback if it is there. The branch then calls that. Whether `RootScreenLocker` has other users still needs a look before it can go.

A test should pin down three things. A connected service makes the callback reach `goToSleep`. A second `clearCache` does not bind twice. A disconnect clears the callback and allows a rebind.